On the stock-take screen, each product row shows the item's description instead of its name, and the toolbar search does not find a product by the name staff know it by. Rows should show the item name, and typing that name into the search should narrow the list to the matching product.

Today the stock-take adapter fills both itemCodeView (when showItemCodeOnly is 1) and itemDesc from orderLine2.itemDescription. The search filter in TransactionBaseV2 matches on itemDescription, on itemNameA, and on name or code per searchByName, plus barcode. So itemName is neither shown nor searched by itemDescription or itemNameA. I want the rows to use itemName in all three branches, whatever the stock status colour. The search should test itemName in place of itemNameA, and the doc comment should say so. Swapping the field keeps the AND-of-parts, case-insensitive logic as it is. A null itemName would throw and count as no match, same as the other fields.

The test in StockTakeJobTest should pin this down. It reads tvItemDesc on the second group and expects "Orange 330ml can". It then opens the search by clicking whichever toolbar icon carries tag 102. It types "orange" and expects exactly one group. Last, it clears the text so the shelf-count steps that follow see the full list again.